The relations detail screen (route "/module_dish/relationsdes") is out of step with its sibling activities. DishUiHelper no longer exposes an `instance` accessor, and the other @AndroidEntryPoint activities have moved off AppBaseActivity. It should build and keep getting its injected LqViewModel and state colour as before.

Right now LqActivity is annotated @AndroidEntryPoint but extends AppBaseActivity<DishDetailBinding7> directly. It reads the state colour through DishUiHelper.instance.colorForName(item.state). DishUiHelper is being turned into a plain Kotlin object. Java callers now reach it through DishUiHelper.INSTANCE, and Kotlin callers like MeridianActivity call its members directly. So the `.instance` hop here is probably a dangling reference that breaks compilation. The fix is just DishUiHelper.colorForName(item.state), with the same argument and the same use of the result for eleventhText and the card background.

For the superclass, AnalySxActivity, KwdetailActivity, FictionActivity and MeridianActivity now extend their generated Hilt_ base. I'll do the same and extend Hilt_LqActivity<DishDetailBinding7>. That assumes the generated class keeps AppBaseActivity's generic binding parameter, which I should confirm once it is generated. It matters because `by viewModels<LqViewModel>()` depends on the Hilt view-model factory being installed. A check should open the screen, confirm the view model is created, and confirm the state colour still matches the item's state.